When a response contains several menus, each stored menu ends up holding graphics that belong to other menus, or other content saved in the same pass, instead of only its own. Each menu should carry exactly its own graphics. The menu content update should also come from the menu processor itself, so listeners can rely on the sender.

The graphics sync receives aContentsToSave from its caller, appends this menu's new or changed graphics to it, and then calls aMenu.setGraphics(aContentsToSave). That list is probably shared across every menu in the response, and possibly other saved entities too. So a menu gets everything collected so far, not just its own graphics. Because it holds the same reference, later additions also leak into it. My fix is to record aContentsToSave.size() before the loop and then give the menu only the entries added after that point. I copy them into a new ArrayList rather than handing over the subList view, because the caller keeps appending to the backing list and a live view would then fail. Building a separate local list and merging it in afterwards would also work, but the offset keeps the existing flow as it is. A menu with no graphics simply gets an empty list.

Separately, the update is created inside an inner anonymous class, so the bare this there probably refers to that inner object and not the processor. I will qualify it as MenuProcessorImpl.this. A test should process two menus in one call and check that each holds only its own graphics, and that the update's sender is the processor.